The cart-and-checkout tests stop short in two places. After a paid order produces its two QR tickets, nothing confirms that the order's detail screen, opened the same way the order list opens it, reports two unconsumed tickets and lets the buyer ask for a refund. Nor is there any coverage of a checkout that combines store pickup, a company invoice and a gift card. We want both flows exercised end to end against the fake shop, so that regressions in the amounts, the pickup point or the invoice fields sent with the order show up in tests.

The existing paid-order test in CartJobsTest ends once PayResultView has filled its QR list with two entries. That shows tickets come back, but not that the order detail screen, TGOrderDetailActivity, understands the order. The order list opens the detail screen with an orderId and an isBig flag. For a multi-store order, the id it passes is the first store's order_id, not the top-level id. So I build that same intent: I use the store's order_id when the order has a "stores" array and the plain id otherwise, and I pass isBig as "0". Then I wait for status_tv to read "2个未消费" and assert that refund_btn is visible. Waiting on the text instead of asserting right away matters, because the detail screen probably loads asynchronously.

The second flow needs its own test, checkoutPickupInvoiceAndGiftCard. I log in as buyer01 and add two of item 3003, sku 302, to the cart. That gives the storeCartAndGoodsCart string, which I hand to GoodsAccountActivity along with selfAddressStr. The cart screen appears to build selfAddressStr as the cart lines with "_92" appended, 92 presumably being the pickup point id, so I copy that form. After loading_rl hides, the payable field yfjine_tv should read "￥236.00", which is two at 118.

For the invoice, I click fapiao_rl on the store row. I get that row through the adapter's getView, because Robolectric may not have laid out list children. The next started activity must be SelectBill. I drive it: choose zz_bill, check bill_unit_radio, and submit with an empty title. The screen must not finish, because a company invoice without a title should be rejected. Then I set bill_content_edit to "港湾公司", submit again, and feed SelectBill's result code and intent back into the checkout through receiveResult. That mirrors the real onActivityResult path instead of setting fields directly.

Next, clicking lpk_checkbox applies the 200 gift card, and the payable field should drop to "￥36.00". I check this before submitting, so a display bug and a request bug fail at different asserts.

On submit I record the order count in shop.state("buyer01") and wait for it to grow. Then I check the newest order, at index 0. I assert that total_price is "36.00", that isSelf is 1, and that selfAddressAreaInfo is "港湾广场B1提货点". On the first store I assert invoiceType "1" and invoiceTitle "港湾公司". Last, I assert that the gift card's giftCardPosition signum is zero. That pins down that exactly the 200 balance was consumed against the 236, with no remainder and no overdraw. I compare it with BigDecimal signum so that scale differences like 0 and 0.00 don't matter.

No production code needs to change. Whether the fake shop already records selfAddressAreaInfo, the invoice fields and the gift card balance, and whether its fixture has a pickup point with that id and name, still needs a look. If any of that is missing, these asserts fail for the wrong reason.